Across the BiGu fragments, the back-button and navigation tap guards each hard-code their own re-enable delay, written as 999 in some places and 999L in others. The delay should come from one shared value so it stays consistent and can be tuned in a single place.

In BiGuCourseSectionFragment, the back button's click listener sets isClickable to false and calls navigateUp. It then posts a runnable that makes the button clickable again after a literal 999. The same pattern appears in AboutBiGuFragment, BiGuAlbumDetailsFragment, BiGuSmallGroupFragment, RegistrationNoticeFragment, BiGuPunchingRecordFrag and others. Some use 999 and some use 999L, so the value is duplicated and easy to let drift.

I'll replace each literal with SomeConstants.intervalTime from com.brivolia.zhongnanshan.api and add the import in every touched fragment. That also covers forward-navigation guards such as consentApply and fab. I'm keeping the existing disable-then-postDelayed shape rather than moving everything to the myThrottleClick helper that BiGuIntroduceFragment already uses for other buttons. That keeps this a pure de-duplication with no behaviour change. The constant needs a type that postDelayed accepts as a Long delay, and its value should probably stay at 999 so timing doesn't change. Comments that mention "999 ms" will go stale if the value is ever changed, so they're worth a look. A test should check that a second tap inside the interval is ignored and that the button is clickable again once the interval has passed.